The filter-box setup in YWDAddressHandMapActivity builds each type row from copy-pasted blocks. Most of them still carry the ninth row's local names, or bitmapeight, even though they bind to the tenth through fifteenth rows. Anyone reading or editing a block for, say, row twelve sees lay_btn_nine and tv_nine. Comments had to be added just to warn that the names do not match the views. This confusion invites mistakes when a row is changed. Each block's local variables should be named after the row they actually handle, with no change in behaviour.

The method fills the filter popup one row at a time, guarded by checks like `size > 9` through `size > 14`. Each block finds a LinearLayout, a TextView and an ImageView in customView by row-specific ids such as R.id.lay_btn_twelve, tv_twelve and img_twelve. It collects matching entries into data_one, sets the layout VISIBLE or GONE depending on whether data_one is empty, attaches a click listener, and sets the row's name and unselected-icon bitmap from dest_types at the row's index. The ids and indices are already correct. Only the Java local names are wrong.

In the blocks for indices 9, 11, 12, 13 and 14, the locals are lay_btn_nine, tv_nine and img_nine. In the blocks for indices 8 through 14, the bitmap is bitmapeight, and that includes the ninth and eleventh blocks, whose view names are otherwise right. Each block has its own scope inside its `if`, so the reuse compiles. But it misleads. Some of the existing comments exist only to explain that "the local names are reused" while the views belong to another row. That is a sign the names should just be fixed.

My plan is a pure rename within each block. The layout, text and image locals take the row's word, the same one the R.id suffix uses: lay_btn_ten, tv_ten, img_ten, and so on up to fifteen. The bitmap becomes bitmapnine, bitmapten and so on, to match. The comments that apologised for the reuse shrink to a plain note naming the views and the index. The comments for the eleventh and last rows stay as they are.

I considered folding the rows into a loop over arrays of ids. The repeated structure clearly suggests that. But the click listeners probably differ in small ways from row to row, and they capture the final data_one and other block-local state. A loop refactor would be a behavioural risk, and I am not prepared to verify it in this change. Renaming keeps the compiled behaviour the same, and it makes a later consolidation easier to review.

Because every name is local to its `if` block, nothing outside the method references these identifiers. I have to rename every use inside each block consistently: the setVisibility calls, setOnClickListener, setText and setBackgroundDrawable. I also need to check whether the anonymous OnClickListener bodies mention any of the renamed locals, such as lay_btn_nine or img_nine. If they do, those references must be renamed as well, or they would fail to compile, or capture the wrong variable if a same-named field exists. Whether a field named like one of these locals exists in the class still needs a look, because a stray reference could silently bind to it.

There is no new logic to test. What I want pinned down is that the output is unchanged: with a dest_types list longer than 14 entries, rows ten through fifteen show the names and icons for indices 9 through 14. Each row is visible only when its data_one is non-empty, and clicking a row still triggers that row's behaviour. A successful compile plus a quick manual check of the popup with a full type list should be enough.